Several UI tests, including the feed test, break after the app starts showing a one-time hint overlay on some screens. In MyFeedTest, after a mentor detail screen opens from the feed, the hint blocks the next back navigation, so the test never returns to the feed. The tests should get past the hint and keep checking navigation as before.

Right now MyFeedTest opens the "MaxMentor replied" item, checks that the mentor detail pager sits on item 1, then calls back() and expects the feed again. With the hint on screen, that back press probably closes the hint and not the activity, so the following scrollTo on rv_myfeed fails. The other opens in the test don't need handling because the hint is one-time.

The publishvoc test helpers are getting a dismissHint() extension on Host. I call it just before back() at the one point where the hint first shows. Sending a second back() would also work, but it would break as soon as the hint stops showing. PushTest and MainScreenTest hit the same problem, so they get the same call before their first back(). Host.choose changes to tapText(label) in the same batch. Nothing new to test here: the existing assertions on currentItem and on VocSingleActivity opening already pin down the behaviour once the test gets past the hint.